Calls into the shared helper class in androidx.fragment.app are unreadable. The class is called e, and its methods are d, p and z. A reader of DummyTasks or its sibling classes cannot tell what these calls do without opening the helper. Comments even have to refer to "whatever e.z does". I want the helper and its methods to have names that say what they do, at every call site, so the arithmetic, list-building and shuffling code explains itself. Nothing about runtime behaviour should change, including when a zero divisor throws.

Throughout this class, the helper e in androidx.fragment.app supplies three operations. e.d(n) produces the int operands for the repeated "first * second - first / second" calculations. e.p(...) builds an ArrayList from string literals. e.z(list, ...) appends words to an existing list before it is shuffled. The bodies of these methods are not in this file. My reading of them comes from how each call is used: an int bound for d, varargs of strings returning ArrayList for p, and a list plus strings for z. I should confirm those meanings against the helper itself before committing to names.

The problem is readability, not behaviour. The single-letter names force the comments to talk around them. The comment in the method that calls printCalculationAndList says "whatever e.z does to the list". The comment in logAndCompute reasons about whether e.d(188) returns 0. I will rename the class to SharedHelpers. I will rename d to randomInt, p to newArrayList and z to addAll. Every call site then reads like what it does, and the comments can name the operation directly.

I considered leaving e in place and adding thin wrappers in ListUtils or LogHelper. Those classes already hold similar helpers such as printItemAndRandomInt and addThreeAndRandom. But that would leave two names for one thing, and the odd class would still be imported everywhere. A straight rename of the class and its three methods keeps one source of truth. It also touches only the import, the call expressions and the comments that name them. Arguments, the order of calls and surrounding statements stay as they are.

Ordering matters in a few places, and the rename must not disturb it. In the method that builds a list from printCalculationAndList, the call that becomes SharedHelpers.addAll must stay ahead of the shuffle. The comment there says so explicitly, and I will update that comment to the new name rather than drop it. The division hazards stay as they are. If randomInt returns 0 for any second operand, first / second still throws ArithmeticException. I am only renaming, so whatever range the helper draws from is unchanged. The comments in computeReport and logAndCompute about a zero divisor remain accurate and just need the new name. Int overflow in the products is likewise untouched.

The rename has to reach every importer of androidx.fragment.app.e, or the build breaks. The other classes visibly affected are DummyOutput, NoiseGenerator3 and a class whose methods include printCalculation and computeDate. Each swaps the import and its d and p calls. There are probably more callers elsewhere, so I will search the whole project for the old import and for any fully qualified use. Comments that mention e.d or e.z, like the one in compareTimeAndReturn in DummyOutput, need the same update so they do not go stale. The helper class itself must be renamed, along with its three methods. Any other members it has should be checked for callers, but I leave them alone.

A test of the helper would pin down what stays the same. randomInt(n) should still return a value in whatever range d produced for the same bound. newArrayList should return a mutable list holding exactly the given strings in order. addAll should append its arguments to the passed list. For the callers, a compile of the whole project is the main check, because a missed import is the likely failure. A smoke run of a couple of DummyTasks methods, with System.out captured, can confirm that the "Useless calculation: " and "Random item from list: " lines still print.